The Robolectric app tests leak state from one test into the next. Services the app starts, such as a countdown window, keep running after a test ends and can send an answer into a later test. The prefetch tests treat "the image file exists" as "prefetch is done", so they can go on while the prefetch service is still at work. The dialog helper only looks at the latest dialog, which may already be closed while an earlier one is still showing. Tests should be independent and deterministic.

Today `stopServer` ends client polling and stops the mock server, but services that AppHost started stay in its map. A countdown window started in one test can therefore send its answer during a later test. I want AppHost to destroy every service still running when a test ends. That matches the app's process dying: the service threads end with it. `stopServer` then calls that teardown before `server.stop()`.

For prefetch, SystemJobsTest has a private `cached` check that only tests whether the cache file exists. The file can appear before PrefetchImageService has finished. Things the test does next, like writing a marker byte or checking that the cache is kept, then race the still-running service. I plan to move the cache-file lookup into the base class as `slideCacheFile` so other tests can use it. I'll add `prefetched`, which also needs the service to be gone from AppHost, through a new `isRunning` query on AppHost. The "leaving clears the cache" assertion only cares about whether the file exists, so it uses `slideCacheFile(...).exists()`. After reopening the material, the test should also wait until the prefetch is over before it checks that the marker survived.

`dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns null if that dialog isn't showing. That gives the wrong result when a newer dialog was dismissed and an older one is still up. I'll go through `getShownDialogs()` from the end and return the last one that is still showing. Tests that call `ShadowDialog` directly or use their own click helper should switch to `clickInDialog`, so every test picks the dialog the same way.